The background tasks such as ChangePasswordTask unpack their arguments with a doubled String[] cast into a variable called arrayOfString. That is noisy and hard to read. It should become a single cast with a clear name, used the same way across all these task classes, with no change in behavior.

In ChangePasswordTask.doInBackground, the Object... argument is cast to String[] twice in a row, and the result is stored in arrayOfString. The second cast does nothing, and the name says nothing about the contents. The method then calls ApiClient.changePassword with the first two elements. It passes the third element when length > 2 and an empty string otherwise. There is no null check, which fits the comment saying the array must be non-null with at least two elements. I will drop the redundant cast and rename the local to args.

The sibling tasks have the same doubled cast, so I will fix them together. LoadRecordsTask, QueryDataTask, SendCodeTask, OpenAgencyTask, ResetPasswordTask and ChangeLimitTask also get args. OpenServiceTask keeps its strArr name and only loses the extra cast. The conditions, indices and empty-string fallbacks stay exactly as they are. A test should check two things. Three arguments forward the third to changePassword. Two arguments send "" in its place.